The edit-mode switch on the VIP classes calls its friends flag "Modus", a German word in an otherwise English API, and the Javadoc repeats it. The misspelled getLiveShowSceneBridge_Exluded accessor has the same kind of naming slip. The names should be consistent, correctly spelled English so the API reads clearly and can be searched reliably.

In LiveShowDMXVIP, setEditModeOn(boolean p_EditModeOn, boolean p_SetEditModusFriends) overrides LiveShowVIP and passes both flags to super. It then calls DMXDevice.setEditModeOn(p_EditModeOn). In the base class, the friends flag decides whether the loop over LiveShowTimer.selfReference().getLiveShowVIPs() runs. The mixed-language parameter name is only a naming problem. Renaming it to p_SetEditModeFriends, in the base class, this override and both @param tags, changes no behaviour, because Java parameter names are not part of the signature. A parameter rename is local, so no callers need to change.

The typo getLiveShowSceneBridge_Exluded is different: it is a public method. Renaming it to getLiveShowSceneBridge_Excluded breaks every call site, so I still need to search the project and update each caller. Keeping a deprecated alias is the other option, but a plain rename is cleaner if every caller is inside the project. To check it, a compile confirms all callers were updated. Any existing test of setEditModeOn with the friends flag set to true and to false should still pass unchanged.